The donation screen and several related screens (points donation, mall, goods and gift detail) refer to JSON response and RxJava request types through short names that are unclear, like `o`, `u` and `f_2`. That makes the code hard to read and to maintain. These screens should refer to the real library types directly, so that readers and tooling can tell what each field and callback holds. Behaviour must not change.

In CharitableDonateActivity, the stored requests `sessionCall` and `donateCall` are typed `f_2<Entity<Session>>` and `f_2<o>`. The `donateListener` is a `ResponseCallback<o>` whose `onSuccess` takes an `o`. These names are unclear. From how they are used, they are probably Gson's JsonObject and RxJava's Observable. Elsewhere `u` is caught around JSON parsing, which probably corresponds to JsonSyntaxException. My plan is to import `com.google.gson.JsonObject` and `io.reactivex.Observable` and retype the fields and the callback generics. I will not add wrappers or aliases, because a direct rename keeps behaviour identical and needs no new abstraction.

The same pattern appears in PointsDonateFragment, MallsInfoActivity, GoodsInfoActivity and ScoreMallActivity, so they need the same rename. The rest of the project probably also needs a look, for example the ApiClient service methods, so that the declared return types line up. Otherwise the generics will not match at the `subscribe` calls. A raw `f_2 request` local also becomes a raw `Observable`. Apart from the caught `u` becoming JsonSyntaxException in ScoreMallActivity, nothing in the callback bodies should change. The real check is that the project compiles. Beyond that, a test should confirm that a successful donate response still reaches `onSuccess` and hides the loading indicator.